The dispatch calls in the post-detail and moim callbacks get their trailing check value from a third-party analytics lambda class, `AnalyticsCollector$$ExternalSyntheticLambda36.read()`. That couples our code to a library internal. The check value should come from one source inside our own package, and it should be the same source wherever a dispatch needs it.

In this translation callback, `onTranslated` builds the args, reads a seed from `SegmentBase` and a selector from `DispatchSelector`. It then takes `check` from `AnalyticsCollector$$ExternalSyntheticLambda36.read()` and passes all of it to `MoimPostDetailActivity.dispatch`. Other callers pull the same kind of value from `SimpleExoPlayer$1`, `RopeByteString$1` and `SequentialExecutor.QueueWorker`. Those are library internals that any dependency update could rename or drop. I'll route every one of them through `o.PriorityCache.currentPriority()`. Swapping one library class for another would leave the same fragility in place.

In this file that means changing the import and the one call site. The seed, selector, constants and the `notifyItemChanged(offset + position)` call stay as they are. Some files, such as `EmotionUpdateCallback`, lose the import without gaining one, so the compile needs checking there. A test should confirm that dispatch still receives the same check argument, so that `currentPriority()` returns what the old read did.